The view binding classes for the visitor screens keep their clickable views in fields with unclear numeric names, and the click callbacks call their parameter p0. Reading them, you cannot tell which field is the back button and which is the WeChat share text without tracing each lookup by hand. That makes review and unbinding mistakes more likely. I want the stored views and callback parameters named after what they are, in both the visitor list and visitor record bindings. Click and unbind behaviour must not change.

Right now VisitorListActivity_ViewBinding finds R.id.mBackImg and R.id.mWechatTv and stores each in a field, view2131231130 or view2131231184. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. In unbind it clears both listeners through those fields and nulls them. VisitorRecordActivity_ViewBinding does the same for the back image with view2131231130. Its doClick calls the no-argument onViewClicked, and its parameter is also p0. Nothing is broken. The numeric names just carry no meaning, and the same opaque name appears in two classes for what is probably the same back-button id.

I'm renaming the fields to viewBackImg and viewWechatTv, named after the resource ids without the m prefix, and renaming p0 to v. I considered dropping the fields and calling findRequiredView again in unbind. But the stored reference is what lets unbind detach the listener cheaply and reliably, so I keep the fields and only rename them. Every use has to change together: the field declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out in unbind. In the record binding, the no-argument onViewClicked call stays as it is. Renaming the doClick parameter does not touch what that call passes.

This is purely a naming change, so behaviour should be identical. A test should check three things. A click on mBackImg or mWechatTv reaches onViewClicked with the clicked view in the list activity. The back click reaches the no-argument handler in the record activity. After unbind, both views have no click listener and the target's bound fields are null.